JCTreeTable offers no bean property for its data model, so a bean builder cannot show or swap the model a tree table displays. Its bean info lists AutoSort twice and no Value entry. Users want a "Value" property that shows another model while keeping the current sort.

Today JCTreeTable passes settings such as setAutoSort through to its support object. That object holds the tree table model, with getTreeTableModel and setTreeTableModel, and it tracks sorting through isDataSorted and applySort. So the Value getter can simply return what the support holds. The setter has more to do. Swapping the model probably drops any sort in force, so I read isDataSorted first and then call applySort with that flag after setTreeTableModel. After that I fire tableChanged with a HEADER_ROW event from the support. A new model can bring different columns, and JTable rebuilds its columns on that event. The support is probably the JTable's model, so going through it is better than calling setModel directly. For null, the support probably substitutes an empty model, but that still needs a look.

Other files change too. In JCTreeTableBeanInfo, the duplicate AUTO_SORT descriptor becomes VALUE. Tests should check that "Value" appears with no editor and that the event set count is 2. They should also check that a sorted table stays sorted after setValue.